In CCB payment mode, if the payment data or its auth_url is missing, pay2() quietly does nothing. No payment is launched and no failure is reported, so the caller waits forever. The payment should end as failed in that case so the flow can continue.

Right now pay2() reads PaymentDataInfo from KEY_PAYMENT_DATA_INFO. Only when that object and its auth_url are both non-null does it fetch the activity and call getListener().startPayment with REQUEST_CODE. Otherwise it falls through and returns, and the comment admits that no finish message is posted. Anyone waiting for a result through PayResultCallback or the listener never hears back.

I want every path out of pay2() to end in an outcome. The launch path should return right after startPayment. Both missing-data paths, a null info object and a null auth_url, should fall through to a single onFail() call. Adding separate else branches would repeat that call. I also need to update the comment so it no longer says nothing is posted.

I should probably confirm that onFail() is the inherited failure hook and that it posts the finish message. Tests should cover three cases: a null PaymentDataInfo triggers failure, a null auth_url triggers failure, and a valid auth_url calls startPayment without calling onFail().